The delete and report confirmations in the comment screen call the alert popup with a long row of positional arguments, including bare nulls. It is hard to tell which string is the message, which is a button label, and what each null stands for. The calls should state what each argument is, so a string can't silently end up in the wrong slot. Both dialogs should look and behave exactly as they do now.

In CommentViewModel, both branches of the isDelete check call PopupDialogs.showAlertPopup with context, a null, the hint string, the action label, another null, the cancel label, and a DeviceStateListener. The delete branch runs its request from onStart, and onStop does nothing. Nothing at the call site says what either null means. The second one, between the action label and the cancel label, is especially opaque. I plan to switch both calls to named arguments: title, content, posText, negText and callback. I will keep title = null explicit and drop the unexplained middle null. That only works if the popup's signature gives that parameter a default equivalent to null, so I still need to confirm it does. Otherwise the labels would move or the call would not compile.

This fits the wider move to Kotlin-style access, such as CommentPopup now reading commentBean.replyCount directly. A check should confirm three things. The delete dialog still shows the delete hint with Delete and Cancel buttons, and confirming still fires the delete request. The report dialog still shows the report hint and sends params including contentId.